The intro slider setup in IntroActivity opens a new typed array of slider drawables on every pass through its loop, and it never releases any of them. Each slide leaks a resource handle, and lint flags the code. The slides should be built with the same headers, descriptions and images as today, with every typed array properly released.

Right now initSliderContents loops over the length of getIntArray(R.array.array_slider_drawables). For each index it calls obtainTypedArray(R.array.array_slider_drawables) again just to read getResourceId(i, -1). So it creates one TypedArray per slide and never recycles any of them. TypedArray instances are pooled, and they are meant to be recycled once you are done with them. Leaving them open wastes that pool and triggers the "Recycle" lint warning.

I'll obtain the typed array once, before the loop, and read each slide's id from that single instance. Then I'll recycle it after the loop, just before returning. I'm not using try/finally, since nothing in the loop is expected to throw on correct resources. The existing comment warns that the header and description arrays must be at least as long as the drawables array, so a mismatch would skip the recycle. That is acceptable because it would crash the activity anyway. The getIntArray bound and the repeated getStringArray calls stay as they are. A test should check that each SliderModel still gets the same drawable id, header and description for every index.